This SMS client class has accumulated noise that hides what it really does. Byte arrays are filled with literals wrapped in needless casts. The receive loop hard-codes the socket frame-header length as a bare number in three places, away from the header class that parses those bytes. The default maximum message length is a literal instead of the shared value. Sms_Get keeps a throwaway local. I want this tidied so the header size and message-length default each have one source of truth. Wire bytes, framing and defaults must not change, since deployed peers depend on them.

Several spots build byte buffers by assigning literals such as 0, -1, -81, -7, 10 and -2 into byte arrays, each wrapped in a (byte) cast. This happens in the frame builder, in the double-zero terminator after string encoding, and in the two BOM bytes chosen by m_bWindows. Java already narrows a constant int to byte on assignment when the value fits, and every literal here is between -128 and 127. So the casts do nothing and can go without changing a single emitted byte. I only touch plain constant assignments. Any non-constant expression would still need its cast, and these lines have none.

The bigger problem is the receive loop. While m_bRecvHead is set, it clamps iLen so m_iRecvLen never goes past 30, and it calls m_SocketHead.FromBytes once m_iRecvLen equals 30. That 30 is the size of the str_Socket_Head wire format, but nothing ties the two together. If the header layout ever changed, the clamp and the completeness check would quietly drift from the parser. I want both comparisons to read the header's own receive-length constant, RECV_SOCKET_HEAD_LEN on str_Socket_Head. I still need to confirm that constant exists there with the value 30, or add it. Putting the length next to FromBytes is better than a private constant in the loop, because the parser and the framing logic should share one definition.

In the same spirit, the reset that sets lMaxMsgLen should use lMaxMsgLen_All instead of the literal 70. I need to check that lMaxMsgLen_All is defined and holds 70, so the default does not move. lMaxMsgLen_long stays at 67 and is not part of this. Sms_Get just returns m_gMsgRecv.GetNextMsg(recvMsg) directly instead of going through a temporary. It is still synchronized and behaves the same.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Frames built by the encoder should be byte-for-byte identical, including the 0, -1, -81, -7, 10 run. The BOM should be -2,-1 when m_bWindows is true and -1,-2 otherwise. Encoded strings should still end in two zero bytes. A receive test should feed a header split across reads and check that parsing starts exactly when the header is complete. It should also check that a bad lFrameLen (not above 0, or not below RECV_BUF) still forces a reconnect. Finally, a freshly reset message struct should still report a max length of 70.